Two tests in HistoryTest open the same way: Anna signs in, a Boris account is created, and Anna turns on history mode from her profile by clicking "Профиль" and then "Хранить сообщения и вложения на этом устройстве". Those four lines are copied into each test. I want the shared setup written once, so each test states only what it checks and any later change to the history-mode entry path is made in a single place.

Both historyModeKeepsMessagesAndFilesThroughSyncAndAnswersFromTheDeviceOffline and theCloudCopyRestoresUploadsSendsRemovalsAndTellsOnceWhenFull start with the same steps. They call signedIn() for Anna's id and activity, take Boris's id from account("boris").first, and click through the profile to switch history mode on. The tests then need all three values: a for store keys, activity for further clicks, and b as the sender. I'll add a private helper with a short doc comment that does these steps and returns a Triple of a, activity and b. Each test then destructures it in one line. A small data class would give named fields, but a Triple matches how the tests already destructure signedIn(), so I'll use the Triple. The helper's return type needs NativeActivity, which the file probably already imports or reaches through signedIn().

The behaviour must not change. The click order stays the same, and the first test still asserts history-mode:$a equals "true" right after setup. That existing assertion now also covers the helper, so no new test is needed.